The profile edit screen reaches its third-party libraries (Google Maps, Picasso, uCrop and the AWS S3 SDK) through unclear single-letter names such as `SupportMapFragment.j()`, `com.squareup.picasso.E.a()` and `com.yalantis.ucrop.i_2`. These are not the libraries' documented public API. As a result, nobody can tell what the map, image-loading, crop or upload code does without guessing, and the code does not line up with the published libraries. The screen should use each library's documented calls instead. Its behaviour must stay exactly the same: map display, profile and field images, square crop styled with the level colours, and S3 upload.

This fragment does four jobs through outside libraries. It embeds a map fragment in `map_container` and asks it for the map. It loads the profile picture and photo-field previews with Picasso. It runs a square uCrop after picking or capturing a photo. It uploads files to S3 through a `TransferUtility`. Every one of these goes through short, meaningless members like `.a(...)`, `.j()`, `i_2.a_2` and `options.c(...)`. The logic around them is sound. The problem is that the call sites are unreadable and don't match the names the libraries actually publish.

I want to map each call to its documented equivalent by what the surrounding code passes. `SupportMapFragment.j()` is the factory, so it becomes `newInstance()`. `mapFragment.a(callback)` takes a ready-callback, so it becomes `getMapAsync`. For Picasso, `E.a()` becomes `Picasso.get()`, the first `.a(url or resource id)` becomes `load`, and the final `.a(imageView)` becomes `into`. I need to keep the string and resource-id overloads distinct so the drawable fallback still loads `R.drawable.profile_with_camera`. For uCrop, `i_2.a(src, dst)` is `UCrop.of`, `a(1.0f, 1.0f)` is `withAspectRatio`, `a(options)` is `withOptions`, and `a(activity)` is `start`. The static `i_2.a(data)` in the crop result is `UCrop.getOutput`. The option setters follow their arguments: primary colour to `setToolbarColor`, accent to `setActiveWidgetColor`, primary dark to `setStatusBarColor`, and toolbar widget colour to `setToolbarWidgetColor`. For S3, `s3.a(Region.a(...))` becomes `setRegion(Region.getRegion(...))`, and the upload chain becomes `upload(bucket, key, file).setTransferListener(...)`.

I could add small wrapper helpers and keep the odd names hidden behind them. But that just moves the unreadable names somewhere else. Naming the real API at each call site is simpler and keeps the diff mechanical. The crop setup is duplicated between the gallery and capture branches, and folding it into one method is tempting. I'll leave that alone so behaviour stays identical and the change stays a straight rename. The fragment-transaction calls on `c.k.a.D` and `place.b().b` also have unclear names. They belong to different libraries, and I'll leave them for a separate look.

A few details have to survive the rename. Both crop paths read from and write back to the same file, chosen by `useAltFile`. `saveBitmap` must still run before `temp` is picked in the gallery branch. The catch blocks must still reset `useAltFile` and show the image-setting-failure toast. The crop result must still go either to `profileImage` or to the preview of the field named by `pendingFieldId`. The region must stay `AP_SOUTHEAST_1`, and the upload listener must still receive `fieldId`, bucket, key and callback.

The same renaming has to go through the other screens that use these libraries, so the project agrees on one spelling. That covers the image picker's crop calls, the customer job, location and company map fragments, and the slides Picasso load. It also reaches nearby calls on other libraries: the progress wheel's `spin`, the flexbox layout manager, and the sticky-header adapter methods in the profile adapter. Anything left on the old names probably stops compiling once the project builds against the published libraries, so I need a full build to flush out stragglers.

A test should pin down three things. First, that the project compiles against the libraries' public API. Second, that picking or capturing a photo starts a crop with a 1:1 ratio and the four level colours in the intended slots, since swapping two colour setters would still compile. Third, that a successful crop result sets the URI on the right view. For S3, a test with a fake client should check that the region is set to `AP_SOUTHEAST_1` and that an upload of the given bucket, key and file carries the listener.